The account profile view model no longer builds cleanly. It depends on a static max-length helper from the `inputs` package that is being retired. It also reads field values as if they were already typed as strings, which they are not. These fields are the first, middle and last name, email and user ID inputs.

The screen should compile again without that helper and keep exactly the same input behaviour. Names are capped at 40 characters and limited to letters, space, apostrophe and hyphen. User IDs keep only ASCII letters and digits, up to 16 characters. Email has no practical input cap.

Today each `FieldValidator` in `AccountProfileViewModel2` is built with a `ValidatorChain`. Its length step comes from `InputFilters.maxLength(n)`, imported from `inputs.InputFilters`. The three name fields chain a 40-character cap followed by a `RemoveCharsFilter` that strips anything outside `[A-Za-z '-]`. Email gets a cap of `Integer.MAX_VALUE`, which in practice means no cap. The user ID strips non-alphanumerics first and then caps at 16. The `validate…` methods then read each field with `getValue()` and assign the result straight into a `String` local.

There are two problems. First, the `InputFilters` helper is going away, so the static factory can't stay. Second, `getValue()` on `FieldValidator` evidently isn't typed as `String`. The name-building code near the bottom already writes `(String) firstName.getValue()`, which tells me the return type is `Object` or an erased generic. The plain assignments in `validateFirstName`, `validateMiddleName`, `validateLastName`, the mobile number check, `validateEmail` and `validateUserId` won't compile as they stand. Neither will the `middleName.getValue().length()` call in the name builder.

For the length step, I'll construct `MaxLengthFilter` directly with the same numbers: 40, 40, 40, `Integer.MAX_VALUE` and 16. I'll also drop the `inputs.InputFilters` import. I'd rather use the filter class directly than add a local static helper to replace the factory, because `RemoveCharsFilter` is already instantiated directly in the same chains. Doing the same for length keeps the chains uniform. I still need to check that `MaxLengthFilter` resolves from this file's imports and behaves the same as what the factory returned. That means truncating to the limit rather than rejecting longer input.

For the reads, I'll add explicit `(String)` casts to match the style already used in the name builder. Making `FieldValidator` generic over `String` would be cleaner, but it touches a shared type and other callers I'd have to audit. Casting keeps this change local. The cast is sound only if every stored value really is a `String`. All these fields start from `""`, and their filters produce text. `middleName.getValue() + " "` already works via string concatenation, so it can stay as is.

Order inside each chain matters and must not move. Names truncate to 40 and then strip disallowed characters, so a 40-character input containing digits can end up shorter than 40. The user ID strips first and then truncates, so it always keeps up to 16 valid characters. Email keeps the comment's intent: the 70-character limit lives only in `validateEmail`, not in the input filter. Elsewhere the same cleanup replaces an unclearly named holder with `ParametersHolder` in the account-opening navigation action. Other users of `InputFilters` across the project still need a look before the helper can be deleted.

A test should pin down the filter behaviour on each field. A 45-letter first name should become 40 letters. A name with digits mixed in should lose the digits after truncation. A user ID like "ab-cd_ef" padded past 16 characters should keep exactly 16 alphanumerics. A long email should survive input filtering untouched but fail `validateEmail`. It should also check that each `validate…` method still returns the same results for empty, valid and invalid inputs. One case is a middle name left empty while `hasNoMiddleName` is true, which should still pass.